The media picker for event creation implements the permission callback through an interface and methods with opaque names (d.p.a.b_2, a(), b(list)). These do not match the real permission library's listener. It should implement the library's own listener so it compiles against it and its purpose is readable.

MediaPickerListener holds a CreateEditEventActivity and implements an interface called d.p.a.b_2. It overrides a(), which opens a CustomBottomSheetDialog with the activity set as its listener so the activity receives the chosen option. It also overrides b(List<String>), which does nothing. These names are unclear and do not tie to the TedPermission library that the project already uses elsewhere. Sibling callbacks such as EmptyPermissionCallback, PermissionCallback and the sign-up callbacks are getting the same treatment. So the fix is to implement com.gun0912.tedpermission.PermissionListener, rename a() to onPermissionGranted() and b() to onPermissionDenied(List<String>), and keep the bodies as they are.

Keeping a local shim interface would leave everything still pointing at an opaque type, so it is better to bind to the real one. Denial stays a no-op, as today. I still need to check that the caller registers this listener with TedPermission and that nothing else calls a() or b() directly. A test should pin down two things: granting permission shows the bottom sheet with the activity as its listener, and denial does nothing.